Several new screens fail to bind their layouts through the data binding mapper: the temporary training flow (launch, detail, file upload, sign-in list, my host/launch/join lists, evaluation lists), the low-task ranking and low-evaluation result screens for managers, cadres and students, and the course rating screens with their empty state and list header. Looking these layouts up by tag finds nothing, so these screens cannot bind. Every one of these layouts needs to resolve to its layout resource id so the features work, and the other screens must keep resolving exactly as they do now.

The mapper class extends DataBinderMapper and fills a static map, layoutIds, inside an initializer block. Each entry maps a tag string of the form "layout/<name>_0" to the matching com.cyvilin.bible.R.layout id. Tag lookups go through this map, so any layout whose tag is not in it gets no id back. Right now the block ends with the temporary-exam entries: activity_temporary_select_teacher, pop_temporary_search_exam and pop_temporary_search_teacher.

That is the cause. The temporary training layouts, the issue 16 low-rank and low-evaluate layouts, and the issue 12 course rating layouts all declare data binding, but none of their tags are in the map. Binding any of them by tag fails, and that breaks the screen.

The fix is to register each missing layout in the same block, using the same put pattern and the same "_0" tag suffix, directly after the existing temporary-exam entries. I also want short comments marking the issue 16 and issue 12 groups, so the next reader can see which feature each run of entries belongs to. I am keeping to the existing static-map approach rather than switching to reflection or a lookup built from resource names. The class already maps tags explicitly, and a second mechanism would make it harder to follow. The cost is that every name has to be typed correctly. Each tag must be the resource name plus "_0", and the R.layout field must have the same name. A single typo silently leaves that layout unresolved.

There are some edge cases. Several names look alike but are different layouts: item_temporary_evaluate_list_type0, type1 and type_null; fragment_course_evaluate_list and fragment_course_evaluate_list_audio; and the three activity_low_task_rank_4 variants for manager, cadre and stu. Each needs its own entry. Putting a key in twice would just overwrite the earlier value, so I should check that none of these tags is already in the map under another id. The "_0" suffix assumes each layout has only the default configuration. If any of these layouts has a landscape or sw variant, it would need extra tags, and I need to check that in the resource folders.

This map may not be the only place that has to know about these layouts. The mapper probably also has an index table or a switch in getDataBinder that creates the binding class for each layout id. If these layouts are missing there, the tag will resolve but no binding object will be created. I need to look at that part of the class and at the binding implementation classes for these layouts, and keep them consistent. Each of these XML files also has to have a layout root element, or the binding classes will not exist.

A test should go through every tag I add and check that the map lookup returns the matching R.layout id, not an empty result. It should cover the look-alike pairs separately so that two entries cannot point at the same id. An instrumented check that inflates each new screen through DataBindingUtil, covering the temporary training launch, the low-rank screens for each role and the course evaluation list, would confirm that a binding object comes back. Looking up a few existing tags, such as the temporary-exam ones, confirms they are unchanged.